The navigation route objects for the app list and app detail screens carry names that say nothing about what they are, SerializerHolder and LazySerializerHolder. Their serial names are already world.respect.shared.navigation.AppList and world.respect.shared.navigation.AppsDetail. Anyone reading the nav graph, the event that opens an app's detail page, or the route constants has to guess which screen each object means. The route types should be named after the screens they represent, and navigation and deep links should keep working as before.

Right now screenDestinations registers composable<SerializerHolder> for the "https://{host}/apps" deep link, which is the app list, and composable<LazySerializerHolder> for "https://{host}/app?url={url}", which is the detail screen. AppListScreen's click handler sets selectedApp and then sends LazySerializerHolder.INSTANCE through eventSink, so the detail screen is reached through a type whose name describes its serializer plumbing rather than the destination. The serializer init classes already pass the serial names "world.respect.shared.navigation.AppList" and "...AppsDetail". I rename the classes to match: AppList and AppsDetail. I don't add wrapper types or type aliases, because that would keep both names around.

Renaming only the types leaves the serial-name strings untouched, so the route strings the navigation library derives from them probably stay the same, and so do deep links and any saved back stack. Every reference has to move together. That means the two class declarations and AppList's own serializerLazy access, SerializerInit, LazySerializerInit, SerializerProvider2, and the APPS_DETAIL constant that reads AppsDetail.INSTANCE.serializer().descriptor.serialName. Other references likely remain elsewhere and still need a search. A test should check that both deep-link patterns still resolve to the right screens. It should also check that tapping an app navigates to the detail route with the same serialName as before.